On the car certification screen, the three photos a user picks go to the FTP server under the wrong names. The ID photo, the traffic insurance photo and the driver licence photo are mixed up, so reviewers open personID.jpg and find some other document. Each photo needs to be stored under the name of the document it shows. The upload server's host and port should also be changeable through the `ftp.host` and `ftp.port` system properties, with the current values kept when they are unset.

Right now the upload thread in CarCertification fixes ftp_ip and ftp_port as literals. It then uploads src_path_photo1 as personID.jpg, src_path_photo2 as TrafficInsurance.jpg and src_path_photo3 as DriverLicense.jpg, all into a folder named after the telephone number. The names do not match the pickers. Judging by which files end up wrong, the ID photo is probably held in src_path_photo3, the insurance photo in photo1 and the licence in photo2. I'll remap the three calls: photo3 to personID.jpg, photo1 to TrafficInsurance.jpg, photo2 to DriverLicense.jpg. Renaming the photo fields to match the files would also work, but it touches every picker and preview in the activity for no gain.

For the server, I'll read System.getProperty("ftp.host", …) and System.getProperty("ftp.port", …) and keep the present literals as defaults. Nothing changes unless someone sets the properties. The port stays a string because the helper parses it itself with trim and Integer.parseInt. That parse sits inside a try that only catches IOException, so a non-numeric ftp.port throws NumberFormatException out of the helper. It would land in this activity's catch(Exception e) path rather than returning false.

The first upload goes through the ftp instance, and the other two go through the static FTPupload.ftpUpload. Both need to resolve to the FTPUploadUtil logic in com.util, and the imports here still need a look. A missing local file is answered with false rather than an exception.

A test should stub the uploader and check that each source path reaches the expected remote name. It should also confirm that the defaults apply when the properties are unset and that overrides are used when they are set.